When the saved splash-screen download mode can't be parsed, for example after a reinstall during a paused download, the failure is sent to analytics as an event. It should go to the app's logs instead. The caller should still get null as before.

Today getDownloadMode in CustomAppPreferences reads the stored mode name and calls SplashscreenDownloadMode.valueOf on it. Any exception, including a missing or unknown name, is wrapped in an IllegalArgumentException through ErrorFactory.create. Its event is then passed to ServiceLocator.analytics().logEvent, and the method returns null. The error message itself says this case is expected now and then, after a reinstall during a paused download. That makes it logging material rather than an analytics event.

I'll keep building the error through ErrorFactory.create. I'll send its camera part to ServiceLocator.logs().accept instead of sending the event to analytics. That reuses the existing error pipeline rather than logging the raw exception by hand. The null fallback and the catch-all stay as they are. The KDoc should stop saying "logged to analytics". It's worth checking that logs() accepts that camera type. A test should feed an unknown name, expect null, and expect an entry in the logs and nothing in analytics.